The splash screen starts the in-app update flow with the bare request code 1 in two places and checks for 1 again in onActivityResult. Nothing ties these three spots together, and a reader can't tell what 1 means. The update request code should be one named, shared value so the launch and the result check can't drift apart and the code reads clearly.

Right now SplashActivity calls appUpdateManager?.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 1 from two separate paths. One is the initial check, taken when an update is available and immediate updates are allowed. The other is a later path that resumes the flow. onActivityResult then matches requestCode == 1 and opens the app on RESULT_OK. Because the literal is repeated three times, someone could change one spot and silently break the result handling. A comment even has to explain that 1 is matched below.

I'll use a constant, REQUEST_UPDATE, from the project's utils package, which is already where setAuthPadding comes from. I'll import it and use it at both launch sites and in the comparison, and update the comment to name it. I'm putting it in the shared utils rather than a private companion constant, probably so other screens can use request codes without collisions. That also means I should check that its value doesn't clash with any other request code used in the same activity. Behaviour should stay the same as long as the constant's value isn't reused elsewhere. A test should confirm that a result delivered with REQUEST_UPDATE and RESULT_OK still calls openApp.